The data label layout does not offer the members the pie chart layouts read a label through. Those layouts need the label's box placed centred on a point under a second name, the area the label is laid out in, and the label's format options, which say what it shows and whether it has leader lines. Today they have to reach around the label layout for these. The label's centre also sits behind a name that elsewhere means a place in the parent's box, which invites mix-ups. The label layout should offer what the pie layouts need, under clear names.

Right now the label layout works out its box centre in a method called getPosition, which returns the x and y plus half the width and height. The rotated region, getHorizontalEdgePoints and getHorizontalLinePoints all read it. The trouble is that LabelBase also has a getPosition, and there it means the place of a label in its parent's box, not a centre. Two unrelated meanings under one name across the label classes is a trap, so I am renaming this one to getCenter and updating its three internal callers. The value it returns stays the same.

The pie layouts read the box placed centred on a point by two names: computeLabelPosition, which already exists, and computePosition. Rather than change every pie caller to one spelling, I am adding computePosition next to the existing method. Both delegate to rotatePoint, so they cannot drift apart, and the doc comment says they are the same thing. In the same spirit, getLayoutArea returns getLabelSize, and getOptions returns the chart's label format options (this.chart.getLabelFormat().getOptions()), which is the c:dLbl format if the point has one and otherwise the series' c:dLbls. That is where the pie layouts find out whether leader lines are wanted. ChartSeries is gaining hasLeaderLines alongside this for callers that begin from the series.

getCalloutPoints, which returned the middles of the left and right sides and then of the top and bottom, probably has no callers left. I am removing it, but I still need to search the project to confirm nothing calls it. The related getHorizontalLinePoints and getVerticalLinePoints stay.

The other changes in this batch include aliases and small helpers on ChartLayout3, LabelBase and ChartAxis2, plus a rotatedSegment helper in AxisTickLayout. They need to compile together with this one. Any remaining caller of the old getPosition on this class has to switch to getCenter, and that still needs a check. A test should confirm that getCenter gives the box midpoint, that the horizontal edge points sit at the centre's y at both sides, that the rotated region's centre matches getCenter, that computePosition and computeLabelPosition agree for the same point and bounds, and that getOptions reflects a point-level c:dLbl ahead of the series' c:dLbls.